The test class comments still describe themselves by internal job numbers, such as "Jobs 35 … and 38" on ClientHudTest. Those numbers mean nothing to someone reading the tests now. Each class comment should instead say plainly what the tests cover, so readers don't need an outside job list to follow them.

Right now the Javadoc on ClientHudTest reads "Jobs 35 (HUD offsets) and 38 (GeckoLib item rendering beside ImmediatelyFast)". The useful part is the subject in parentheses. The job numbers point to a tracking scheme that the code doesn't carry, so they will rot. The same pattern is on WovenBlocksTest, CommandFixesTest, ClientInputTest and WovenProceduresTest, and probably on other test classes too. I'm doing them all together so the suite reads consistently.

For ClientHudTest I keep the two subjects and drop the numbers: HUD offsets, and GeckoLib item rendering beside ImmediatelyFast. Where a description carried a useful aside, I keep it. ClientInputTest's note about needing a real GLFW window under a display such as Xvfb is one example. This only touches comments, so nothing about the tests' behaviour changes and no new test is needed. It just needs to compile and run as before.